On launch, the app's startup code asks Firebase Installations for an installation ID. The Firebase default app has not been initialised at that point, so the call fails, and probably brings the app down. The default Firebase app needs to exist before any Firebase call in startup, so installation IDs and analytics work again.

In BaseApplication's startup, after the app directory is created, the code calls FirebaseInstallations.getInstance().getId() and attaches an OnCompleteListener. That getInstance() depends on a default FirebaseApp. Normally the Firebase init content provider from the library manifests creates it before Application code runs. Here that provider is not merged into the final manifest, so nothing creates the default app, and the first Firebase call finds none.

I could try to restore the provider through manifest merging. I would rather call FirebaseApp.initializeApp(this) myself, just before the installations call. That does the same job as the provider, keeps the fix in one place, and does not depend on how the manifests merge. It probably still needs a check that google-services configuration values are present, since initializeApp needs them. Nothing else should change. I also need to check whether any Firebase call, such as FirebaseAnalytics, runs earlier in startup. A test should start the application and confirm that getId() completes without an exception about the default app not being initialised.